When a request fails with an HTTP error whose response body is empty or missing, the user sees no message at all, even when a toast was asked for. Such failures should still show the general error message with the status code, so a failed request is never silent.

In the HttpException branch of Throwable.handle, I read the error body once with response()?.errorBody()?.string(). I then go into the toast logic only when showToast is true and StringUtils.isEmpty reports the body is not empty. So a 500 or 502 with no body is swallowed: nothing is shown, although the caller asked for feedback. The cause is that the emptiness check guards the whole toast block. It should only affect which message is chosen.

I will normalise the body with orEmpty() and gate the block on showToast alone. The Steam connection checks then just fail on an empty string and fall through to the general message, which still carries the status code. That also removes the non-null assertion and the StringUtils import. I will keep the single read of the body, since it can only be consumed once. A test should check that an HttpException with an empty or null body shows the general message with its code, and that showToast false still shows nothing.